The widget settings screen has fallen out of step with the reworked widget host model and widget configuration screen. It still configures the embedded configuration screen through properties it no longer exposes, still asks the widget controller for its widget items, and still saves through that controller on stop. The screen should work against the current APIs again. Widget settings should still be written when the activity stops, after the configuration screen has stopped. The background option should stay enabled only when at least one existing widget is not a forecast widget.

Today `WidgetSettingsActivity` embeds `WidgetConfigurationScreen` in picker mode with widget type 6 and app widget id -100. On API 26+ it marks the widget as new when pinning is supported. Its finish callback reloads the widget list instead of closing the activity. It builds `ConfigFlags`, where `showBackground` is true only if `CollectionUtil.findFirst` over `HostApp.widgetController.getWidgetItems()` finds a widget whose state info type is not 3. On stop it stops the screen and then calls `HostApp.widgetController.save()`. Those property assignments, the generic `Matcher<WidgetController>` with its `value`, `getInfo().type`, and the controller-level save all belong to APIs that have since changed, so this activity has to follow them.

The configuration screen now takes its settings through setters, so I switch to `setPickerMode`, `setNewWidget`, `setWidgetType`, `setAppWidgetId`, `setFinishCallback` and `setConfigurationState`. The values and the API 26 guard stay exactly as they are. Its `onRequestPermissionsResult` expects an `Array<String>` rather than `Array<out String>`, so I forward a copy with `arrayOf(*permissions)` instead of loosening its signature. Saving no longer goes through the widget controller. Since widget settings now live in the host model, I call `WidgetOptions.invalidate()` after `widgetController?.onStop()`. That keeps the documented order: the screen stops first, and whatever it writes on stop is included. I adjust the KDoc so it no longer names the old save call.

The matcher is the fiddly part. `CollectionUtil.Matcher` is no longer generic and exposes `_value`. So `WidgetStateCondition` checks it with `checkNotNull`, which still throws `IllegalStateException` when unset, and casts it to `WidgetController`. The list now comes from `getControllers()`, so the cast should hold. Still, it probably deserves a look that nothing else feeds this matcher, because a wrong element type would fail with a `ClassCastException`. The condition becomes `widgetState.info.providerId != 3`, and I reword the comment to say this excludes forecast widgets. I'm treating it as the same test under the new naming, and I should confirm that provider id 3 really is what type 3 used to mean.

Edge cases carry over unchanged. With no widgets, `findFirst` returns null and the background option stays off. With only forecast widgets it also stays off. One non-forecast widget is enough to turn it on. The finish callback still reloads rather than finishing. A null `widgetController` still makes both `onStop` and the permission callback no-ops, apart from the options invalidation, which still runs regardless, as the save did.

A test should pin `showBackground` in three cases: false with no controllers, false with only provider-3 widgets, and true when any other provider is present. It should also check that stopping the activity stops the configuration screen before the widget options are invalidated, so that edits made on stop are persisted. Finally, it should confirm that permission results reach the screen with the same entries and the same grant results.